LoginWebViewTest and LoginTest each repeat the same setup in @Before: log out, then fetch the login providers and wait for them if they are missing. Other tests duplicate helpers for opening details and answering PIN dialogs. Shared test setup should live in one place, so fixes apply to every test.

Right now loggedOutWithSignInDetails in LoginWebViewTest calls AuthorizationManager.getInstance().logout(). Then, only when NetPreferenceManager has no login providers, it subscribes to ConfigApi.getLoginProviders for FlavorApp's device type and uses AppTest.waitUntil to block until the providers are stored. LoginTest carries a copy of the same block. I want the logic once in AppTest, beside waitUntil, and each @Before reduced to a single call to it. The null check stays as it is, so a test that runs after the providers are already loaded does not fetch them again. The subscribe still swallows errors, so a failed fetch still shows up only as the wait not finishing.

Once the block leaves this file, the FlavorApp and ConfigApi imports here have no remaining use, and LoginTest loses its ConfigApi import too. AppTest already imports ConfigApi for its sign-in code, so it needs nothing new for this. In the same change I am moving the PurchaseTest helpers for details, dialogs, PIN entry and button presses into AppTest. The test to rely on is that both login test classes still start logged out with providers present.